The crane code uses misleading names. The method called on stage milestones reads as "unlock a tier", but it actually adds or reuses one crane at a given index. Several view fields and locals are also named for the wrong thing. The names should say what the code does, so the expansion logic reads correctly, and behaviour must not change.

In FactoryGrid both expansion paths check for stage at least 4 and divisible by 4, then pass (stage / 4) - 1 to the crane manager. The comment says stage 4 "unlocks tier 0". In fact the CraneManager method takes that number as an index: it reuses the saved JCrane at that position when one exists. Otherwise it creates an inactive crane with setIndex of that value and binds a new CraneView. "Tier" and its parameter "count" both misdescribe this. I'll rename the method to addCrane with an index parameter and rewrite the comment here to say stage 4 adds crane 0 and stage 8 adds crane 1.

The arithmetic and the stage condition stay exactly as they are, so this is purely a rename. Both call sites in this file must change, along with CraneManager's own comment. The view's pixelSprite and craneSprite become clickArea and buyButton. ProductionTest reaches fields by name through reflection, so it has to tap "clickArea". That test should keep proving that tapping the crane opens the Crane screen.